In startDatabaseActivity, the debug log line builds its message through a one-off local variable holding the ", vin=" label, which makes a simple log statement harder to read than it should be. The message should be built inline, with identical log output, so the method is easier to follow.

Right now startDatabaseActivity declares vinLabel as ", vin=" and uses it only once, to build the logDebug message with serialNo, vin and dtc. The variable doesn't name anything meaningful or get reused. It just splits one literal out of an otherwise inline concatenation, so the sn and dtc labels are written one way and the vin label another. The cleanest fix is to inline the literal. That way the message reads straight through as "enterDatabase---sn=..., vin=..., dtc=...". Promoting it to a constant would be overkill for a single log label.

The resulting string must stay exactly the same, including the spacing and separators, because something may depend on the log format. Null vin or dtc values still concatenate as "null", as before. Nothing after the log call changes: the context and serialNo check and the legacy special-area branch to startDatabaseHdActivity stay untouched. A test isn't really needed. If one is wanted, it should just assert that the logged text is unchanged.